The authorization job tests do not cover changing a password from the profile's security settings. That flow has three steps: enter the current password, type the new one, and repeat it, with an error when the repeat does not match. A regression there would go unnoticed. The test that signs in through the external client also never checks that the token gets refreshed once it expires.

I want end-to-end coverage of both. For password change, the old password should stop working and the new one should work. For refresh, a profile call made after the token expires should refresh it through the external client. There is also a misplaced doc comment on the keypad helper to fix.

The suite drives the app against a fake server. It uses helpers: `tap`, `find`, `typeOnKeypad`, `visibleTexts`, `picture` and `passwordGrant`. `AppTestSupport.startSignedIn` takes a lambda for extra server setup. Password entry already has a test path, but nothing goes through Home, then Profile, then Security, then Password. The doc comment for `typeOnKeypad` sits above `keys`, stacked on that function's own comment, so `keys` has two doc comments and `typeOnKeypad` has none. I move it back where it belongs.

For the new password-change test, I start signed in with a phone number not used elsewhere. In the setup lambda I post to "profile/Register/ChangePassword" with password "13579" so the account has a known password. Then I follow the real navigation. I wait for Home, tap the profile tab and wait for the security row by its string resource. I tap it, wait for the password row and tap that. Matching rows by text from `getString` keeps the test tied to what the user sees, not to recycler positions.

The flow should show `LoginFragment` first, asking for the current password. I assert its title is `login_title_old` so the test proves it is the "old password" variant and not ordinary sign-in. Typing "13579" on `simple_password_layout` should lead to `ChangePasswordFragment`. Its title lives in a `TextSwitcher`, so I read `currentView` through a small local function each time; the switcher swaps children, so the text cannot be read once and cached. I check the initial title, take a picture, and type "97531". Then I wait for the `change_password_title_repeat` title.

For the edge case, I type a differing repeat, "97530", and wait until `change_password_error` appears among the keypad's visible texts, then take a picture. Next I type the correct repeat and wait until the password row is visible again, meaning the screen returned to the security settings. The real proof is on the server. `passwordGrant` with the old password must give 400 and with the new one 200. This pins down that the change happened, not just that the UI moved on.

In the existing external-client test, I add a refresh check before the profile/logout part. I record `state.accessToken` and advance the fake server by 61 minutes with `server.passTime`, probably past a one-hour token lifetime. Tapping the profile tab should make a call that triggers a refresh. I wait until the token differs from the recorded one, then assert its `client_id` claim is "external.client". A token from the app's own client here would mean the refresh went through the wrong client. The existing logout comment moves below this new block so it still describes the logout steps.

Waits use `AppTestSupport.waitUntil` with descriptive labels throughout, so a timeout names the step that stalled. No production code needs to change; this is test-only coverage.